The offers-and-news test calls `ShadowDialog` by its fully qualified Robolectric name inline. The same style shows up elsewhere in the test suite, which makes the assertions noisy and inconsistent with the imports at the top of each file. These references should use normal imports and short names.

In SpecialOffersActivityTest, the news check waits until `org.robolectric.shadows.ShadowDialog.getLatestDialog().isShowing()` is false. It spells out the whole package at the call site, even though the file already imports other Robolectric classes at the top. MoreActivityTest has the same habit in its `describe` helper, which builds `new java.util.TreeSet<String>()` inline. Neither is a bug, but the long names hide what the assertions actually check, and they clash with how the rest of each file names its types.

The fix is to add an import for `org.robolectric.shadows.ShadowDialog` and call `ShadowDialog.getLatestDialog()` directly. I'll do the same for `java.util.TreeSet` in MoreActivityTest. I'll keep the explicit imports rather than a wildcard, to match the existing import style. Behaviour stays identical: the await condition, the expected count of 2, and the row check for "Ziua ușilor deschise" are untouched, so the existing tests should pass unchanged. I don't expect a name clash with `ShadowDialog` or `TreeSet`, but that is worth a quick look when adding the imports.